Response handling in the order list screen is awkward to read and easy to get wrong. Every callback stores the result of the response check in an untyped holder with an unclear name (`top_fraternity` / `topFraternity`), then casts it to a string before showing a toast or parsing JSON. A mistaken cast would only fail at runtime.

The callbacks should treat the checked payload as the string it always is, with a plain, descriptive name. The building-list parse should also no longer reuse the order-list variable name. Behaviour must stay exactly the same: refreshing, toasts, local removal of rows, list parsing and the building count label.

Today every `onPostSuccess` in this fragment calls `CustomCallBack.checkResponseFlag(s)` or `CustomCallBackV2.checkResponseFlag(s)` and stores the result as an `Object`. It then null-checks it and, at most sites where the value is used, casts it with `(String)`. This happens in the delivery toast and in the Gson parse of `OrdersListEntity` and of `OrderHouseListEntity`, while the `String.format` for the "分楼栋(%s)" label takes it uncast. The variable is named `top_fraternity` in some callbacks and `topFraternity` in others. The name is unclear and says nothing about what the value is. Each cast is an unchecked promise that only surfaces as a `ClassCastException` at runtime.

The root need is for the response-check helper to declare what it actually hands back. The same pattern appears in other screens, such as the tag-setting activity. So the payload is probably always a string. I'm making the callers declare `String` and drop the casts. This only compiles if `checkResponseFlag` in both `CustomCallBack` and `CustomCallBackV2` is declared to return `String`. That companion change to the helpers is what I still need to confirm, together with every other caller across the project. Callers that keep `Object` still compile, but any that assign to `String` need the helper's signature to match.

I could leave the `Object` variables and keep the casts, or wrap them in a small local helper. That would keep the unclear naming and leave the type information at each call site instead of in one declaration. Typing the return value once and renaming each variable to `data` is simpler. It also makes the null check read as "was there a payload". While I'm in the building-list callback, I'm renaming its parsed result from `ordersListEntity` to `orderHouseListEntity`. The old name was copied from the order-list callback and suggests the wrong entity type.

Behaviour should not move at all. The null checks stay as they are, so failed responses still do nothing beyond stopping the spinner where the callback already did so and what the callback base class already does. Each success path does the same thing as before:
- The refresh paths still call `refresh(true)`.
- Delivery still shows the toast and removes the matching row by order id.
- Accept and reject still remove the row at the tapped `position`.
- The swipe spinner is still stopped before the check.

The count label needs a closer look. `String.format` with `%s` on a `String` yields the same text as it did on an `Object` whose runtime type was `String`, so the label is unchanged.

Edge cases come from the helper, not from this fragment. If `checkResponseFlag` ever returned a non-string payload, the cast sites would have failed before, though the uncast count label would have formatted a number for the house count. Now the failure would move into the helper. The shared helper is probably where such a payload would have to be turned into a string anyway. An empty string is still non-null, so it still counts as success. That matches the old behaviour.

A test should pin down that the fragment's observable results are identical:
- A successful order-list response parses into `OrdersListEntity` and fills the adapter.
- A building-list response parses into `OrderHouseListEntity`.
- A delivery response shows its message as the toast and removes the matching row.
- A count response renders as "分楼栋(n)".
- A response that fails the flag check leaves the list and label untouched.